The post detail screen's binding class stores its adapter, click commands and view model in fields whose names do not match the ones its base class, ActivityPostDetailBinding, probably declares. The setters, the binding pass and the retry callback of the included error layout all point at those names, so the class breaks as a whole. It needs to build against the base binding again, with each setter writing the field that the binding pass and the retry click read. Retry should still reach the view model that is current at click time, and do nothing when none is set.

Today setAdapter, setAllCommentClick, setInvertedClick, setOnlyPublisherClick, setPositiveClick and setViewModel assign to mAdapter, mAllCommentClick, mInvertedClick, mOnlyPublisherClick, mPositiveClick and mViewModel. Two other places read mViewModel: executeBindings copies it into a local named viewModel before reading the observables, and _internalCallbackRun copies it into a local before calling retry(). setViewModel also sets bit 0x1000000 in mDirtyFlags, and its comment says that bit is in every block mask, so a new model re-reads every observable.

The cause is probably that these fields live on ActivityPostDetailBinding under the unprefixed names adapter, allCommentClick, invertedClick, onlyPublisherClick, positiveClick and viewModel, and the impl never followed. I still need to check the base class to confirm this. The related reply list bindings are also being brought into line with what their own base class holds. There the change goes the other way, to mAdapter and mViewModel, and public view fields such as postRecyclerView become recyclerView. That tells me the rule is to match each base class as it is, and not to impose one prefix style across every binding. So here I rename the field references in the impl rather than add shadow fields to it, because two copies could drift apart.

The one trap is shadowing. executeBindings and _internalCallbackRun each declare a local named viewModel. Once the field has that name too, the reads have to be written as this.viewModel, or the local would be read from itself and never initialised. I keep the pattern of reading the field once into a local, so the null check and the retry() call use the same reference. I also update the comment in _internalCallbackRun to use the new name. The dirty-flag handling and the synchronized block stay as they are. Whether setIsOnlyPublisher and its neighbours also need renaming still needs a look in the base class.

Tests should pin down three things. The class compiles against the base binding. After setViewModel, a retry click calls retry() on that model, and after replacing the model it goes to the new one. With no model set, a click does nothing. A check that setAdapter and the click-command setters land in the base-class fields would also catch the next naming mismatch.